In the SMS verification code controller, some local variable names say nothing about what they hold: the send result is called `flag` and the generated digits are called `str`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the send path, the result of `submail.xsend()` goes into a `Boolean` called `flag`. That value decides whether the phone's entry is removed from `LAST_SEND_TIMES` after a failed send. It also decides whether the response gets its date and calendar fields. In `getRandomStr`, the digits drawn from `SecureRandom` build up in a string called `str`. Neither name tells a reader what the value means. I'm renaming them to `sent` and `code`. I'm not changing the types, the conditions or the order of the calls. The `Boolean` stays boxed, so unboxing when `xsend()` returns null behaves as it does now. I'm leaving that alone because touching it would change behaviour and this is only a naming cleanup.

Both variables are local, so nothing outside their methods needs to change. I'll check that every use inside each method gets the new name. Existing tests should still pass as they are. If tests exist, they should confirm three things: a failed send still frees the phone's send slot, a successful send still fills in the response, and `getRandomStr(num)` still returns exactly `num` digits.